Our provider classes check module results for null through a mix of in-house helpers: ProvisionChecks from several differently named packages, with methods such as requireProvided, checkNotNull and checkProvided. We want one standard null check applied the same way in every provider. That removes the inconsistency and makes failures from null @Provides results uniform.

Right now FaqsPresenterArgsProvider.provideFromPresenterAndArgs hands the result of instance.provideLoadFaqsData(faqProvider) to ProvisionChecks.requireProvided, imported from a provision package. Sibling providers do the same job with requireProvided, checkNotNull or checkProvided, and import ProvisionChecks from provision, inject or provides. The intent is the same everywhere: reject a null module result. The project already depends on Dagger, which has Preconditions.checkNotNullFromProvides for exactly this case. So I'll switch this file to it, and the other providers along with it, swapping only the import and the call while keeping the argument and the return type.

The comment above the return still names requireProvided, and it is probably worth updating so it doesn't go stale. Once no caller is left, the old ProvisionChecks classes can probably be removed, but I need to search for remaining uses first. A test should pin down that a non-null FaqInteractor passes through unchanged and that a null result from provideLoadFaqsData makes the provider throw.